The coroutine body class ReplaceConnectionContinuation does not compile. Its annotation, CoroutineDebugInfo, is not a real Kotlin type, and its other Kotlin runtime types are not imported. It should build against the actual Kotlin coroutine runtime, like the other coroutine bodies in the package.

ReplaceConnectionContinuation carries a @CoroutineDebugInfo annotation whose c, f, l and m values describe ConnectionOverviewViewModel's replaceSelectedConnection lambda. The class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. The file imports only Continuation and Function2, so SuspendLambda, Unit and the annotation do not resolve. CoroutineDebugInfo does not match anything in the Kotlin runtime. The real annotation is kotlin.coroutines.jvm.internal.DebugMetadata, which the sibling coroutine classes already use. Switching to it keeps the metadata values exactly as they are, so debug and stack information should map back to the same source.

I also need imports for SuspendLambda and Unit. CoroutineScope is still unimported here; it probably needs kotlinx.coroutines.CoroutineScope, as FilterConnectionsBlock now uses, so that still needs a check. The test is simply that the class compiles and that invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE.